The wallet screen hands its fixed button labels, loading row and positions header to Compose through an oddly named backtick object whose members are only numbered "lambda-1" to "lambda-6", and it needs naming-rule suppressions. Nobody can tell what a slot renders without opening that object. Give these shared pieces descriptive names so the screen reads clearly, with no change to what is shown.

Right now WalletScreen passes content = `ComposableSingletons$WalletScreenKt`.`lambda-N` to the refresh button, the loading item, the retry TextButton, the positions header item and the goal-details TextButton. The object holds each lambda once as a val typed with RowScope or LazyItemScope receivers, so every recomposition reuses the same instance. I want to keep that sharing instead of inlining the lambdas at each call site. So I keep the object, give it a plain name and rename each val after what it draws: refreshBalanceLabel, loadingRow, retryLabel, positionsHeader, goToGoalsLabel and goalDetailsLabel. Once the backtick names are gone, the @Suppress entries for function naming can go too. The receiver types stay exactly as they are, because the lazy item slots need LazyItemScope and the button slots need RowScope.

The main risk is mixing up the fifth and sixth lambdas, since both are arrow-suffixed goal labels. The fifth is the "go to goals" label, used by GoalsCardItem in another file, and that reference has to move too. The sixth is the per-position "goal details" button in WalletScreen. I'm giving the profile screen's numbered lambdas descriptive names in the same pass. After that, a search for the old object name should find nothing. A UI test should check that the refresh, retry, header and both goal buttons still show their original text.